The login response class DataResp is annotated with a different JSON key annotation than the fastjson parser now used for responses. Its fields code, code_s, message and s_word need to be mapped for that parser, because server codes drive session clearing, login prompts and toasts.

DataResp currently marks its fields with app.base.json.annotation.FieldName, mapping codeSecurity to "code_s" and sWord to "s_word". The related model classes are moving to com.alibaba.fastjson's JSONField, and the callers are switching to JSON.parseObject. fastjson probably does not read FieldName, so codeSecurity and sWord would likely come back empty. That would hide the server codes the interceptor acts on. The fields are still public and kept by @Keep, so I only need to swap the annotation. I keep the same key names and update the field comment to name JSONField.

A test should make the stub server return "code" 14, "code_s" 419 and "code_s" 403 with an "s_word" value. It should then check that the session is cleared, that a login broadcast is sent, and that the s_word text shows as a toast. Whatever parses DataResp still needs a look to confirm it uses fastjson.